The media service client misbehaves after a disconnect. Once disconnect() finishes, the connection is left mid-transition with a stale binder instead of fully disconnected. Commands queued before the first connection also run again on a later reconnect. Disconnect should leave a clean DISCONNECTED state, and queued commands should run only once.

Today, when the connection comes up, it sets state to CONNECTED, runs every pending action in order and notifies listeners. The list of pending actions is never cleared, though. If the client reconnects later, the same callback runs every old action again. I'll empty pendingActions right after running them, still before notifyListeners, so the existing order stays the same. disconnect() runs through whenConnected, sets DISCONNECTING and calls unbindService, and then stops there. Unbinding on purpose probably doesn't trigger onServiceDisconnected, so nothing ever moves the state on or drops the binder.

I'll drop the binder and set DISCONNECTED inside disconnect() itself, right after unbinding, rather than waiting on a framework callback that may never arrive. The doc comment needs to say the call ends in DISCONNECTED. I should still check how whenConnected and connect() treat DISCONNECTED, so a later connect works. Tests should cover two things: after disconnect, the state is DISCONNECTED and the binder is null. And with a queued action, a connect, disconnect, connect cycle runs that action exactly once.